The screen activities, including AbstinenceCounterActivity, cannot be subclassed because Kotlin makes classes final by default. We need to extend them, for example to supply a different presenter in tests or to adjust a screen per app flavour, without copying the whole activity.

AbstinenceCounterActivity extends AbstractPresenterActivity and builds its presenter in createPresenter from serviceLocator. It is a plain final Kotlin class, so nothing can derive from it. Its siblings have the same problem: ImprintActivity, LoginActivity, HistoryActivity, PasswordResetActivity, PasswordSetActivity, TrainingSelectionActivity, InstructionsForUseActivity and AvatarSelectionActivity. The cleanest fix is to mark each class open. I could open all classes through a build plugin or mock final classes with an inline mock maker. Both would hide the intent in configuration and would probably open far more than these screens.

Only the class needs the modifier. In Kotlin, an override member stays open unless it is declared final, so createPresenter becomes overridable once the class is open. I will apply this consistently to the other activities in the same pass. A test should pin down that a subclass of AbstinenceCounterActivity can override createPresenter and that its own presenter is the one the screen uses.